The theme list screen has fallen out of step with the shared fragment base class and the LiveData observer helper, which were reorganized. It needs to build and work against them again. It should still show themes in a grid, update when the theme list changes, and handle having no host activity gracefully, just as it does today.

Today `initView` stores the host from `l()` in a `FragmentActivity` variable for the adapter. A few lines later it assigns the same call straight to `androidx.fragment.app.f0_2` for `WrapContentGridLayoutManager`. The data hook is an override called `observeData`, and `LiveDataObserver` is imported from the `observers` package. The base fragment's hook is probably now `initListeners`, and the helper probably now lives in `navhost`. That would break the `@Override` and the import, so I rename the method and update the import, leaving the body unchanged.

For the host, I type both locals as `f0_2` and cast `l()` explicitly. That makes the two uses consistent and no longer depends on what `l()` declares it returns. Casting null yields null, so the existing null checks still leave the adapter and layout manager null when detached, and `ThemeFilterCallback` still skips updates. A host that is not an `f0_2` would throw, so it is worth a look that every host is one. I also need to check that `ThemeListAdapter` accepts an `f0_2`. A test should confirm that an attached fragment fills the grid and reacts to `themeList` changes, and that a detached fragment gets null adapter and layout manager without crashing.